The image chooser screen still refers to the old camera helper by its former package, class and method names. Since the project's camera-launching utility was renamed and moved, the chooser no longer matches it, and the photo-capture path breaks. Taking a photo from the chooser must keep working as before: start the camera with request code 1001 and a timestamp-named jpg in the "huimai" photo directory, then pick up that same file when the result comes back. It also matters that the code comments name the right calls.

Today the capture path sets cameraFileName to the current time in milliseconds plus ".jpg". It calls CameraHelper.startCamera with the activity, the fragment, request code 1001, CameraHelper.getPhotoDir("huimai") and that file name. In onActivityResult, when the result code is non-zero and the request is 1001, it rebuilds the path as getPhotoDir("huimai") plus cameraFileName. It returns early if the path is empty or the file does not exist. The camera utility now lives in the impl.b package as CameraLauncher, with launchCamera and buildDirPath. So the import and all three call sites have to follow it.

I could leave a small CameraHelper shim that forwards to the new class, so this fragment stays as it is. But that keeps two names for one thing, and other parts of the project are being moved to new names in the same way. So I point the fragment straight at CameraLauncher. I also update the comment that ties the literal request codes, 1001 and 1002, to the calls that use them.

The main risk is that the directory used when launching the camera and the one used when reading the result drift apart. Both must come from buildDirPath("huimai"). The path is built by plain concatenation, so I still need to check that buildDirPath returns a trailing separator, as the old method probably did. If it does not, the existence check fails and the photo is silently dropped. A test should capture a photo and deliver a result with request code 1001, then confirm the file is loaded from the same path. It should also confirm that a missing file leads to an early return and nothing is loaded.